An undefined environment variable in the server's YAML configuration is currently replaced by the user home directory without saying so. This hidden fallback surprises people and can point the database somewhere nobody chose. Config authors should be able to state a fallback themselves, as ${VAR:-default}.

The test writes a virt-server.yml under a temporary user.home. Its database url uses ${VIRT_TEST_UNDEFINED_HOME}, and the comment says an undefined variable "stands for the user home". Once substitution honours explicit defaults and stops mapping unknown variables to user.home, this config no longer resolves where the test expects. So the test has to carry the fallback itself, as ${VIRT_TEST_UNDEFINED_HOME:-<home>}. The parser test needs the same edit. I could set the variable instead, but Java cannot easily set an environment variable in-process. An inline default keeps the test self-contained and exercises the new syntax directly.

One edge case needs care. The temp path is spliced into the default text, so on Windows it holds a drive colon and backslashes. The parser must split only on the first ":-" and keep the rest as the default. A "}" inside a path would still break the placeholder, but temp dirs probably never contain one. The test should check that the H2 file resolves under the temporary home.